The purchase dialogs position labels and actors using bare integers for alignment, such as 1 passed to setAlignment and to PositionUtil.setAnchor. In the coin purchase dialog, a reader has to know libGDX's internal bit values to tell that these mean "centre". The task is to express these alignments with libGDX's named alignment values, consistently across the purchase scene dialogs, with no change to layout. The aim is that the positioning code can be read and reviewed without decoding numbers, and that future edits are less error-prone.

In PurchaseCoinDialog, the price label btnLb and the second label btnLb2 call setAlignment(1). The money icon and the price label are placed with PositionUtil.setAnchor(..., 1, x, y). In libGDX, 1 is the bit value for centre in Align, so the code is correct but opaque. Someone tuning the trans_p arithmetic that centres the icon and price together can't easily confirm what reference point the offsets are measured from.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. The constant has the same value, so the positioning behaviour stays identical: the -10 and -13 vertical offsets and the width-based horizontal offsets keep the same meaning. I could instead add project-local constants or wrap PositionUtil. But libGDX already supplies Align, and setAlignment on labels takes those same flags, so reusing it keeps one vocabulary for both calls.

The sibling dialogs need the same treatment so the package is consistent. PurchaseBonusReceiveDialog and PurchaseBonusDialog use other literals that have to map exactly: 2 becomes top, 4 bottom, 18 topRight, 12 bottomLeft and 20 bottomRight. Getting one of those wrong would silently move a button, so I'll check each mapping against the Align bit values rather than guess. No logic changes, so there's little for a unit test to add. A visual check that each dialog renders exactly as before is the meaningful verification, or an assertion that each Align constant equals the literal it replaces.